The field-type constant for a contact's SIP address in the phone contact editor is named as if it were a Wi-Fi field. The code that uses it already treats it as SIP: it sets the hasSip flag, counts it as a phone number and triggers subscription. The misleading name confuses anyone reading the editor or the contact display-name logic. Rename the constant so its name says SIP, with no change in behaviour.

The constant with value 5 marks the SIP field template. Every place that uses it treats it as SIP. In the save loop, a non-empty field of that type sets hasSip and falls through to FN_PHONE, because a SIP number also counts as a phone. The subscribe check sets shouldSubscribe when such a field has a value. In Contact, the value serves as a boundary: types above FN_NAME and below it are name parts, and types at or above it count as other fields. So the name FN_WIFI does not match any of its roles.

I'll rename it to FN_SIP and keep the value 5. Stored type numbers and the ordering comparisons that treat it as the first non-name template therefore stay correct. I also need to update the loop comment, the switch case, the subscribe check and the two comparisons in Contact. The constant is package-private, so I still need to search the rest of the package for other references. Nothing should change at runtime, so a compile should be enough to check it.